In MainActivity's permission-result handling, the check for a denied first permission compares the grant result against a bare -1. That makes the intent hard to read and easy to get wrong when editing. The check should say plainly that it tests for a denial, with behavior unchanged.

In onRequestPermissionsResult, the retry-or-dialog path runs only when grantResults is non-empty and its first entry equals -1. The comment above it says only an explicit denial of the first permission triggers the retry path, and an empty result falls through to loading. The literal -1 is the value Android uses for a denied grant, but nothing in the condition says so. I want the code to match the comment by comparing against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import.

Another option is to invert the test to "not PERMISSION_GRANTED". I won't, because that would also catch any other non-granted value and could change which results reach the fallback. Keeping the equality against the named denial constant leaves behavior identical. The empty-array guard and the API 30 retry-limit logic stay untouched. A test should confirm three cases: a denied first result still enters the retry path, a granted result does not, and an empty array still proceeds to loading.